The crypto helper classes carry a lot of small noise that makes them harder to read and review. In the SM2 utility class, many methods assign a result to a throwaway local and then immediately return that local. The SM4 cipher class has the same habit, plus unclear variable names such as spec4, skey, dec1, M2Hash, eData and an upper-case OTP parameter. I'd like these classes tidied so that each method reads plainly and the names say what the values are. Behaviour, signatures and outputs must stay exactly the same, since callers depend on these byte-level results.

In Sm2Utils several methods compute a value, store it in a local, and return that local on the next line. This happens in the private-key generation that ends with ByteConv.bigIntegerToBytes(rKeyD), in toPublicKey and parsePublicKey around kf.generatePublic, in the method that decodes encBValue, multiplies by dAInv, subtracts basePoint and encodes uncompressed, and in the method that builds the { _t, kx, l } array. None of those locals is read anywhere else, so each one can go and the expression can be returned directly. The chained ECPoint expression keeps its line breaks so it stays readable. Nothing about evaluation order or exceptions changes. The key generation loop and the modInverse call stay as they are.

I'm not renaming anything in this class, because the names there (rKeyD, dAInv, _t, kx) follow the math the comments describe. Sm4Cipher is different. There, spec4, skey, dec1, M2Hash and eData hide their meaning, and OTP as a parameter name breaks Java naming conventions. I'll rename these to keySpec, sm4Dec, digest, dataHash, hashedData and otp. I'll also return doFinal results directly in sm4Encrypt and sm4Decrypt. sealWithOtp keeps its encData local because it is null-checked before return. Parameter renames don't affect callers, but any Javadoc or comments mentioning the old names still need a look.

Because this is pure cleanup, the tests should pin the outputs, not the structure. For the same inputs, sm4Encrypt, sm4Decrypt and the OTP seal/open round-trip should produce identical bytes. The encBValue/dAInv computation should give the same uncompressed encoding for fixed inputs. The blinding array should keep its element order _t, kx, l.